The composition tracing helper is called under different short, unclear names across the codebase: c()/e()/d() here, and isTracing/traceStart/traceEnd or isEnabled/beginSection/endSection elsewhere. This makes trace brackets hard to read and review. I want one descriptive set of names used everywhere, so every composable body checks and opens/closes its trace section the same way.

In DebugSpeechRecognitionScreen's composable body, the trace bracket guards with ComposeTracer.c(). It opens the section with ComposeTracer.e(...) and the "DebugPanelSpeechRecognition.FeatureScreen (DebugPanelSpeechRecognition.kt:55)" label, and closes it with ComposeTracer.d() after SpeechRecognitionScreen returns. The single-letter names say nothing about intent, and sibling files spell the same operations differently. I'm settling on isTraceInProgress, traceEventStart and traceEventEnd, because those names describe what each call does. I could add aliases and leave the old callers alone, but that keeps the inconsistency, so I'm renaming the call sites directly.

The behaviour has to stay identical. The start and end each stay behind the same guard, so they remain paired. The label string is unchanged. The skip branch still runs only when P returns false. Every other caller, such as DebugPanelFeature, tooltip, theme and player content, needs the same rename, and the tracer's own declarations probably need a look too so that nothing still references the old names. A test should confirm that with tracing on, start and end events appear in matching pairs with the same labels, and that with tracing off no events are emitted.